Tapping a live-event recording card (and similar cards for full-screen video, live events and upcoming event details) does not open the next screen. The companion startActivity helpers only build an Intent with the shared transition attached, and nothing launches it. The helpers should open the screen themselves, with the card's shared-element transition, and still return the Intent.

Today the companion startActivity in RecLiveEventActivity builds an Intent carrying REC_LIVE and calls transformationLayout.setTransition(intent). Then it returns the Intent, and the doc comment says the caller must launch it. A call with two arguments resolves to this helper, not to Activity.startActivity. So a caller that reads the name as "start" probably never launches anything. I want the helper to launch the screen itself. The library's TransformationCompat.startActivity(transformationLayout, intent) attaches the transition and starts the activity from the layout's context in one call. That fits better than asking every call site to pair setTransition with its own launch.

The extras must be in place before the launch. Here they already are, set inside apply. In LiveEventActivity the putExtra comes after setTransition, so I move the launch below it. The same swap goes into FullScreenVideoActivity, both LiveEventActivity helpers and UpcomingEventDetailActivity. Each doc comment gets updated. Call sites that already launch the returned Intent still need a look, or the screen would open twice. A test should check that the helper starts the target activity once, with the expected extra present.